The tests that start the working day treat the odometer screen as done as soon as it begins finishing. However, the day's journey is stored afterwards, on a separate attendance thread. The next steps can therefore run before the day is recorded as started, which makes the tests flaky. Start-of-day tests should wait until the screen has closed and the journey is actually running.

Today, after the odometer reading is entered and the confirmation popup is answered yes, several tests pump the host until the odometer activity's isFinishing is true. Then they check the next started activity, or resume home, or read the stored odometer reading. The screen starts finishing before its attendance thread has stored the journey, so isFinishing alone is the wrong signal. Code that runs next, such as the home screen offering the journey plan or LoadRequestActivityTemp, can find no running journey. I will make the wait cover both things: the screen is finishing and JourneyPlanDA reports isJourneyCurrentlyRunning.

Several test classes share this wait: DayJobsTest, SellingJobsTest, MerchandisingJobsTest, OrderTest and ScreensTest. I will put it in one static helper on DayJobsTest so they all call it, instead of copying the two-part condition into each file. Keeping isFinishing in the condition still pins down that the screen closes. The journey check pins down the stored state. Because the host pumps until the condition holds, the thread gets time to finish. In ScreensTest, the odometer reading assertion that follows then reads stored data rather than racing the thread.